When a customer orders milk on the Buy screen and the input is valid, the app opens the payment screen, but the milk request never reaches the server. The order should be sent before payment. The build also needs to keep working now that ServiceHandler lives in the utils package.

At present the click handler in BuyFragment checks that milkQuantity is above 0 and that checkValidation() passes. It then starts VAPPayActivity with requestJson and the item "milk", and does nothing else. No network call goes out, so the order is never recorded. The fragment probably already has a SubmitMilkRequest AsyncTask, but nothing runs it. I will execute it inside the same guarded branch, so a quantity of 0 or a failed validation still sends nothing. I still need to check that requestJson is fully built before the task reads it. Because the task runs asynchronously, the payment screen opens before the request finishes. I also need to see how the task handles errors once the fragment is gone, and whether a double tap sends two requests.

ServiceHandler has moved from the service package to utils, and the other fragments' imports are moving there too, so BuyFragment's import has to follow. A test should pin down three things. A valid order with quantity above 0 fires exactly one submit and opens VAPPayActivity with the json and the "milk" extras. A quantity of 0 fires no submit. An order that fails validation fires no submit.